The order-update response mapper no longer matches the entity classes it builds. Across the data layer, entity constructor parameters are being renamed to follow the API and column naming (productName, imagePath, quantityBefore and quantityAfter, priceBefore and priceAfter, and so on). This mapper still uses the old UI-style names such as productTitle, imgUrl and pricePaiseInvoiced, so it will not compile. It needs to build the product-update and SKU-update entities, and the insert-data wrapper, under their current names. A newly mapped update should also be stored as not yet answered by the dealer.

Right now the mapper loops over the response and builds one OrderProductUpdateEntity per product and one OrderSkuUpdateEntity per SKU, linking them through a shared uniqueId. It passes arguments with names like uniqueOrderProductId, productTitle, imgUrl, units, quantityBought, invoicedQuantity, skuName and pricePaiseBefore. It then wraps both lists in OrderUpdateInsertData as productUpdates and skuUpdates. The entities now use API-aligned names, the same rename that is happening in the other response mappers (productName, imagePath, dispatchLabelId). So the named arguments have to follow. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile today, but the next reordering of entity fields could silently swap quantityBefore and quantityAfter.

The mapping itself doesn't change. The image URL is still null for a null or blank path and is otherwise baseResUrl joined with a slash. The uniqueId still links each SKU row to its product row under the new orderProductId name. The product entity probably now has a nullable isAccepted field, so I'm setting it to null explicitly, with a comment that a fresh update is pending until the dealer answers it. Leaving it to a default would hide that choice. A test should check that isAccepted is null on a freshly mapped update, that before and after quantities and prices don't get swapped, that blank image paths give null, and that each SKU carries its product's orderProductId. Any DAO or consumer code that reads the old property names still needs a look.